The websocket signalling manager talks to the socket and HTTP client through unclearly named types such as g0, i0, k_2, m_2 and o_2. To close or send, it casts to i0 and reaches into fields like b or calls d(...). This is hard to read and easy to break, and it does not match the rest of the app, which is moving to the async library's public client and websocket API. The manager should connect, send, register and close exactly as it does today, but only through that library's documented calls, without casts or field access.

Today the manager keeps a static volatile g0 webSocket and a k_2 httpClient. In the constructor it lazily fills a static k_2.a_4 with new k_2(AsyncServer.a) and uses that as the client. To connect, it turns the ws:// or wss:// URL into http:// or https://, builds an m_2 typed as o_2, sets req.g to 10000, and calls httpClient.h(req, "my-protocol", listener), catching AssertionError. Closing is ((i0) webSocket).b.close(), and sending is ((i0) webSocket).d(text), both for the register payload and for messages in the REGISTERED state. Each casts a g0 to i0 and then reaches a field or a method with a one-letter name, so the code relies on how a concrete class is laid out, not on a contract.

The connect listener, which is changing at the same time, now implements AsyncHttpClient.WebSocketConnectCallback. Its onCompleted receives a com.koushikdutta.async.http.WebSocket and attaches callbacks with setStringCallback and setClosedCallback. The manager's static field must therefore become that WebSocket type too. Otherwise the listener cannot assign ws to it, and the manager still needs its old casts. Once the field holds the public interface, close() and send(String) are there directly, and the casts can go.

For the client, I'm using AsyncHttpClient.getDefaultInstance(). It probably fills the same role as the hand-rolled lazy singleton built on the default AsyncServer, and it removes the static-field poking. The request becomes an AsyncHttpGet held as AsyncHttpRequest, and the connect call becomes websocket(req, "my-protocol", listener). I'm leaving the URL scheme rewrite, the protocol string, the AssertionError catch and the timeout value of 10000 as they are. The request field is still written as req.g. What that field means on the public request type is unclear, so I need to check whether it is the timeout and whether a named setter should replace it. The AsyncServer import may also end up unused.

On edge cases, every place that closes or sends still checks webSocket != null first. The close in connect stays inside its try/catch, and the close in the disconnect path still runs only when the state is CONNECTED or ERROR. The field stays volatile, and the REGISTERED-state path still copies it into a local after the null check, before sending. The register payload is still sent as jo_send.toString(4), and REGISTERED-state messages still go out as message.toString(). Logging stays unchanged. Other files are moving the same way (the listener, the Ion request helper, the recharge HTTP code). I still need to check that WebSocketConnectedCallback, WebSocketCloseCallback and WebSocketErrorTask fit the public callback interfaces.

A test should pin down four things. First, connecting calls websocket on the client with a GET request whose URL has http or https in place of ws or wss, and with "my-protocol". Second, an existing socket is closed before a new connection starts. Third, disconnecting closes the socket only in CONNECTED or ERROR and then sets the state to CLOSED. Fourth, registration and REGISTERED-state sends pass the same strings as before to send, and nothing is sent when the socket is null.